Some names in the activities are misleading. The orientation callback's flag is called isPortrait, which probably says the opposite of what the base class passes. Async tasks are held in cryptic locals such as gt, lt and rt. The names should be clear and consistent across activities, with no change in behaviour.

In FinalScreenActivity, onOrientationChanged(boolean isPortrait) never reads its argument. It just calls onInitViews() and then onPreferencesChanged(). The base class in BaseActivity probably passes a landscape flag, so calling it isPortrait inverts its meaning for anyone who later starts using it. I still need to check the BaseActivity declaration to confirm this. I'll rename it to landscape. Java doesn't bind an override's parameter names to the superclass, so this is purely local. I'm renaming rather than flipping the value, because the value itself is fine and only its label is wrong.

The SyncTask that runs when UserPrefs.isLoggedIn() is held in a variable named gt, which tells a reader nothing. It becomes syncTask. The same cleanup applies in EditUserActivity (rt becomes syncTask), in LoginActivity (lt becomes loginTask in both places), and in their orientation overrides.

Nothing behavioural moves, so a test mainly needs the project to compile. It should also confirm that rotation still rebuilds the views and that the sync task still executes only for logged-in users.